The main screen tests check the toolbar title through the title the toolbar holds, not the title the user actually sees. That check passes even when the title never appears on screen, for example when its view has no room. The tests should confirm that "Contacts" and "Quick access" are visible when switching tabs. The back-press path also needs a firmer check. On the first back press the in-app review flow should run to the end and the rating should be remembered. Only after that should a later back press offer the exit dialog. The user should not be left without either.

Right now the tab-switching test asserts on main.toolbar.getTitle(). That only returns the CharSequence last given to the toolbar. It says nothing about whether the title view has been laid out with any width, so a screen with an invisible title still passes. I want the assertion to follow what is drawn. The way I see it, I first let the main looper run for a short while, 100 ms, so any posted layout work settles. Then I walk the toolbar's children and take the text of the first TextView whose width is above zero. If none qualifies I return null, and assertEquals then fails with the expected title against null, which reads clearly. I could reach into the toolbar's private title view by reflection, but that ties the test to internals. Walking the children only relies on what is on screen. One edge case is a subtitle TextView, but this screen probably sets none. The other assertions in that test, on search visibility, settingsItem and selection mode, stay as they are.

The back-press test currently expects the review request to fail because there is no Play Store. In that case reviewShown stays false, and the test writes rate_submit into prefs itself before pressing back again. That hand-written preference hides whether the app ever records the rating. The new expectation is different: the review flow completes with nothing to show. After that, reviewShown is true, rate_submit is true in prefs, the activity is not finishing, and the exit dialog is not showing. So I drop the manual edit. The second onBackPressed must then open exitDialog purely from what the app stored. Which review manager the activity uses under Robolectric, and where it writes rate_submit on completion, still needs a look.

The test should pin down three things. The visible title must match on both tabs. The first back press must store the rating and keep the app open. The second must show the exit dialog, whose no button then behaves as before.